The shared test jobs can only bring the seeded BAYSIDE employee all the way to Home, which runs through the HR-approved face photo. The new camera tests need to start at onboarding's face-photo step with the phone already signed in, unlocked and secured. That way they can drive that step themselves, including refused photos and retakes, without repeating the sign-in and unlock script.

Right now `home` does everything in one go. It calls `signIn` with the BAYSIDE credentials, awaits and taps "Unlock with fingerprint" with a biometric ok, then awaits and taps "Use phone PIN or biometric" with a short wait and a second biometric ok. After that it goes straight into submitting the face photo. No test can stop before the photo step. A face-photo test that passes a faceless image first and then retakes would have to copy those unlock and secure lines.

I'll split the front half into a static job that takes the phone and the company, username and password. It ends by awaiting "2 · Submit your face photo", so callers know they are on the right screen before tapping. `home` then calls it with the same BAYSIDE credentials and continues as before. Its behaviour stays the same apart from that one extra await. Parameterising the credentials costs nothing and probably lets later tests use other seeded accounts. The test that uses it should check that a photo without a face is refused, and that a retaken photo with a face reaches the "sent to HR" message.